The H05 version 7 codec for Anexo H still takes the old FieldReader and FieldWriter types in its parse and write methods. The other Anexo H record handlers and the parser now work with FixedLengthReader and RegisterWriter. H05 v7 needs to accept the same reader and writer so that it plugs into the same parsing and writing path.

Right now parseRecord in RegistoH05V07Codec takes a FieldReader, and writeRecord and writeRecordFields take a FieldWriter. Everything else around it has moved to FixedLengthReader and RegisterWriter. That includes the H06 and H07 handlers and the AnexoHParser call sites, which now build a FixedLengthReader from each line. So H05 v7 is the odd one out: a caller holding the new types cannot pass them in. I swap the parameter types and leave the method bodies alone. The field counting (1 for the type, 2 to 16 for H46 to H61, 17 for the filler) and the null cache map passed from writeRecord stay as they are.

An adapter or an overload that keeps FieldReader would also work. But the neighbouring handlers changed their signatures directly, and keeping the old types around would leave two paths. I still need to check that FixedLengthReader and RegisterWriter offer the same read and write calls that the bodies use, and that no remaining caller passes the old types. A test should parse an H05 v7 line and write it back unchanged, and check that a bad field still reports the right bracketed position.